When the server starts normally, the configured warm uppers can run more than once in a single JVM. The boot's warm phase runs them, and the explicit server-side warm-up call runs them again. Warm-up work is meant to happen once per process. Running it twice wastes start time and double-counts any side effects.

Each JVM should warm up exactly once. A warm-up failure should be reported to every caller that asks for warm-up, not retried. A real start on the shipped settings should prove this. It should also prove that on SIGTERM the safe-shutdown steps each run once, in order.

Today `AbstractWarmUpperManager.warmup()` builds the interceptor list and runs every upper each time it is called. Two paths reach it during a normal start: the WARM-phase module (`CsfServerWarmUpModule.doStart`) and `ServerSideWarmup.warmup()`. So a configured upper runs twice. `WarmUpTest` even relied on calling it repeatedly to watch the event count grow.

I could remove one of the two callers. But each is a legitimate entry point. The module path only logs failures, and the starter path is where a failure has to abort startup. Instead I will guard the manager itself. A class-level flag under a lock lets only the first call do the work. The first call's exception is kept, and every later caller rethrows it. That way the boot module logs the failure, and `CsfUniformStarter.start` still sees the same "warm-up failed on purpose" cause.

Because the guard is static, tests that share a JVM share it too. `WarmUpTest` can no longer exercise the failure case after a successful warm-up, so that part moves out. `WarmFailureStarterTest` becomes the place that checks failure. There it should see exactly before, one warmup event, and the exception event, with the interceptor configured. This probably assumes the test classes run in separate JVMs, which I still need to confirm in the build.

For the end-to-end check I am reusing `ShutdownHookTest`. It launches a real `CsfStartSocket` child process. I will drop the `csf.config` override so it runs on the shipped settings, and pass `RecordingWarmUpper` as the warm upper. The upper runs in the child, so its events never reach the parent's list. It therefore needs to print its event to stdout, where the test can count "warmup:" in the log.

The test waits until the log contains "服务器成功" or 300 polls of 100 ms pass. It then asserts one warmup line. After `destroy`, it keeps the existing ordering assertion and also requires "系统当前状态:stopped", "custom-shutdown:First" and "custom-shutdown:Last" to each appear exactly once. That pins the hook so it cannot run twice either.